The lock pattern view's listener makes every screen implement start, cleared and cell-added callbacks. No screen uses them, so both gesture-password activities carry empty method bodies. The listener should need only the finished-pattern callback, so callers just handle a detected pattern.

Right now LockPatternView.OnPatternListener declares onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected. The unlock activity implements the first three as empty stubs, and so does the create activity. Only onPatternDetected does any work: on unlock it compares the pattern string with the stored "gest_psd" value. The view still fires the unused callbacks. On ACTION_DOWN and ACTION_MOVE it calls onPatternStart and notifyCellAdded, which copies the pattern into a new ArrayList on every hit. On ACTION_CANCEL it calls onPatternCleared.

I could turn the interface into an adapter class with default no-ops. That keeps callbacks nobody uses, though, so I'd rather cut the interface down to onPatternDetected. In the view, ACTION_MOVE still has to set patternInProgress to true on a hit, and DOWN and CANCEL still reset the pattern. After the cut, both activities' anonymous listeners implement only onPatternDetected. A test should check that a finished drag still delivers the full pattern to onPatternDetected, and that a cancel leaves the pattern empty without crashing.